The login manager in app.login2 is being renamed from SogouLoginManager2 to LoginSogouManager. Every caller, including the news collection JSON builder, still refers to the old name and will stop compiling. All callers need to reach the same singleton under its new name, with unchanged behavior.

When NewsJson builds the article list for collections, it puts the user's union id into the "postport" field of each JSONObject. It gets that id from SogouLoginManager2.getInstance().getUnionId(). The only thing wrong is the class name, since the manager is being called LoginSogouManager now. I just swap the import and the call site. The JSON structure, the key names and the loop over collections stay exactly as they are. Keeping an alias or a deprecated wrapper under the old name would leave two names for one singleton, so I'd rather do a clean rename across the project.

The same rename reaches other places: the word book sync mapper and starter, HttpClientManager's user agent, BaseDataReporter's header, EntryPresenter, NewsDetailActivity, UrlJumpHelper, FeedbackApi, and DialogueTranslatorActivity, where the LoginStateListener nested type also moves. The remaining files still need a search for any leftover references. A successful build is the main check. A test could confirm that "postport" still holds the current union id.